On API 30+ with scoped storage, a video cut that is cancelled or fails still leaves an entry in the MediaStore under DCIM/VideoPlayerCut. The gallery then lists a broken or empty video. A cancelled or failed cut should leave nothing behind, neither a MediaStore row nor a file.

On the MediaStore path, VideoCutter inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and points the MediaMuxer at its descriptor. The Uri lives only inside the try block. After the muxing loop, the check for SDK 30+ and non-legacy storage ignores the canceller, so a cancelled cut still goes into the media-scan branch, and that branch can report success. When an exception happens, the catch only sends false, and the inserted row stays behind. I hoist `insert` out of the try and add `!this.canceller.isCanceled()` to that condition, so a cancelled cut falls to the else branch.

In the else branch and in the catch, I delete the row when `insert` is non-null. That covers the legacy/.tmp path too, where it stays null. Deleting by Uri is better than hunting for a file path afterwards. The exception may come from insert itself, in which case there is no row. The test cancels before start on a Robolectric context, waits until VideoCutter is no longer running, then asserts that no row named cancelled.mp4 exists and that there is no file on disk.